In the hazard report form, tapping an attachment's delete button twice in quick succession crashes the app. The second tap lands on a row whose item has already been removed. A repeated tap on a row that is already gone should do nothing, and the remaining attachments should stay intact.

The delete handler in MultiTypeClickListener reads holder.getBindingAdapterPosition() into _delete. It then calls activity.attachments.remove(_delete) whenever galleryButton is enabled. After the first tap, the code sets the layout manager on attachmentList again and builds a new adapter over the shortened list, so the old holder probably stops being bound. A second tap on that same view then gives NO_POSITION, which is -1, and remove(-1) throws. The only guard today is the gallery-button check, and it says nothing about whether the holder is still bound.

I'll add a check that _delete is not RecyclerView.NO_POSITION before removing, and keep the gallery-button condition next to it. I'll also fix the comment so it says the unbound case is left alone.

The existing test in HazardReportTest should click the same deleteAttach view twice. It should then assert that only one attachment was removed and that "notes.txt" is the one left.